Cameras that come from the Ezviz cloud account never show as online. Local devices reflect their login state, but cloud channels are left without an active state, so the UI shows them as offline or unavailable. Cloud-listed devices should appear online when they are handed to the channel manager.

Today EzvizAccountManager builds a Camera for each device the cloud lists. It takes the serial as address and serial number, the name from the listing, and one schedule record per channel up to the count in the listing. It never marks the camera active. Meanwhile the local device path in DeviceStateManager is being changed so that the Camera's active flag follows the SDK login result, false on deletion, and false for every device on reset. Once the flag means "online", an Ezviz camera that nobody sets reads as offline. The simplest fix is to set it active when the channel is built, since being listed by the signed-in account is the only online signal available here. I will update the class comment to say so.

I still need to check whether reset() covers Ezviz cameras. It iterates DeviceRepository's devices, and if those include cloud entries they would go inactive at logout. That is probably fine, because the listing rebuilds them. A test should pin down that every channel handed over from the cloud listing is active, and that its per-channel schedule records still span 1 through the listed count.